Parameter and local variable names across the presenters, their interfaces and the DAO do not match what the values are. A scan request code is named filterType, and a coverage check result is named update. These names mislead anyone reading or changing the completion and scan flows. Rename them to match their meaning, and keep behaviour the same.

In QualityTaskPresenter, openScanView takes an int called filterType and passes it straight to view.toScanView. The related presenters treat the value that toScanView receives as a request code, so filterType is the wrong name. In the completion path, the boolean from repository.isCoverageReached is stored in update, and the one from repository.hasJpgPhoto is stored in success. Neither name says what is being checked. I'll rename them to requestCode, coverageReached and hasPhoto. The conditions, messages and early returns stay exactly as they are. Only the names change, so the control flow is untouched.

The same renaming runs through the other presenters and interfaces: requestCode, code, taskId, spaceId, oneKeyScan, registered and type. Where a parameter now has the same name as a field, as in PatrolPresenter.selectTab and filterByRoom, the assignments need this. so the field is actually set. A test should pin down that a false coverage result still shows the coverage message and stops. It should also check that a missing photo still blocks completion with the photo message.